The duplicate finder screen no longer builds against the libraries and helper classes the project now uses. It calls animation, recycler-pool and grid layout members by short, unclear names that the current Lottie and RecyclerView APIs do not offer. It also imports the grid layout helper and the activity-result contract from packages where they no longer live. The screen should compile again and keep its behaviour: scan animations start and stop at the same moments, the empty and non-empty result views appear as before, and the two-column grid keeps its custom span sizes.

Right now DuplicateFinderActivity calls `d()` and `e()` on its LottieAnimationView instances (`scanProgress`, `animationView`, and the `imageView` set up near the click listeners). It calls `a()` on the RecyclerView's RecycledViewPool and assigns a field `K` on the grid layout manager. None of these match the public API of the Lottie and RecyclerView versions the project builds against. From how they are used, `e()` starts an animation when scanning begins and `d()` stops it when results arrive. `a()` empties the view pool, and `K` holds the span size lookup. The activity also imports `ManagerForRV` from a `helper` package and `StartActivityForResult` from a package named `f`. Both are probably gone, so this file fails to compile.

I'll map each call to the real API. `e()` becomes `playAnimation()`, `d()` becomes `cancelAnimation()`, and the pool's `a()` becomes `clear()`. Instead of writing `K` directly I'll pass the `ScrollListener(0, this)` instance to `setSpanSizeLookup`, which is the supported way to give a GridLayoutManager custom span sizes. Other screens are getting the same treatment, such as JunkCleanActivity and both FindBlurPhotoActivity files, so keeping the same naming here keeps the code consistent. For imports, `ManagerForRV` now comes from `com.caltabex.cleaner.utils`, and `StartActivityForResult` from `androidx.activity.result.contract.ActivityResultContracts`.

`ManagerForRV` in its new place probably extends GridLayoutManager and needs a Context. So the construction becomes `new ManagerForRV(getActivity(), 2)` and the column count stays at 2. The bare `getActivity();` statement just before it does nothing. I'll leave it alone for now rather than widen the scope. I need to check that the utils version of `ManagerForRV` really has a `(Context, int)` constructor. I also need to confirm that `ScrollListener` extends GridLayoutManager.SpanSizeLookup, or the setter won't accept it.

In the select-all handler, `selectableAdapter.submitList(list)` no longer type-checks. The local list's element type probably differs from what the adapter's ListAdapter type parameter expects. A raw `(List)` cast is the smallest change that compiles without touching the adapter hierarchy, which e7 and its new Kotlin subclasses rely on. The cost is an unchecked warning. If the elements really are of another type, the adapter would fail later when binding rows. So I want to confirm that the items toggled there are the same objects the adapter already holds.

Behaviour must stay the same. When results arrive, `scanProgress` stops and `loadingLayout` goes to GONE for both outcomes. An empty list cancels `animationView` and shows `emptyView` while hiding the FastScroller. A non-empty list shows the FastScroller, cancels the animation and reads the count from the last item. The layout manager and span lookup are only set up when `adapter` is null, so a rescan reuses the existing grid. The pool-clearing call stays wrapped in a catch-all try, so a failure there is still swallowed.

Tests should check that starting a scan makes `loadingLayout` visible and plays `scanProgress`. On an empty result, both animations should be stopped, `emptyView` visible and the scroller gone. On a non-empty result, the recycler should get a two-column ManagerForRV whose span size lookup is the ScrollListener. Select-all should submit the toggled list and update the select icon and FAB. Beyond that, the file just has to compile.